The main screen mishandles Back. With the side drawer open, or on a sub-page such as personal info, Back still goes straight to the app's exit prompt instead of closing the drawer or returning to the previous page. Users expect Back to close the drawer first, then go back a page, and only ask about exiting from the start page. Two smaller problems also need fixing: the transparent status bar never takes effect, and the drawer header redoes its refresh once for every earlier resume.

`dispatchKeyEvent` consumes the first Back key-down and always calls `exitApp()`, whatever state the screen is in. I will replace that with a chain of checks. If `binding.drawerLayout` is open at `GravityCompat.START`, Back closes it. Otherwise, if `navController.previousBackStackEntry` is non-null, Back pops the stack. Only when neither applies does it call `exitApp()`. I keep the existing guard on `ACTION_DOWN` and `repeatCount == 0` and still return true, so held repeats and the key-up still fall through to super as before.

In `onResume`, each call builds a new LiveData from the user-logged DataStore and observes it with the activity as owner. The activity stays alive, so those observers pile up, and every emission rebinds the header and starts another Glide load once per earlier resume. Moving the observe into `onCreate` would drop the "refresh when returning home" behaviour. Instead I hold a single lazily created LiveData for the activity's lifetime, call `removeObservers` on it, and observe again on each resume. A fresh observer on the same LiveData is handed the latest value, so the header still refreshes on resume, but only once. The status-bar line passes `FLAG_FULLSCREEN` as the mask to `setFlags`, which masks out the translucent bit, so it never applies. The mask has to be `FLAG_TRANSLUCENT_STATUS`.

A Robolectric test should open the drawer and send Back. Because nothing draws under Robolectric, it has to step the drawer's `computeScroll` until the drawer closes. Then it should navigate to the personal-info destination, send Back, and wait until the destination is home again. It should also assert that no toast appeared, since `exitApp` probably shows one, and that the activity is not finishing.